Once `DBMessage.downLoadMessageFile` has been called on a message object, that same object can never download its file again. It does not matter whether the first attempt succeeded or failed, or whether it bailed out early because the path, URL or message id was empty. Every later call returns at once and never invokes the callback, so a failed image or file download cannot be retried. The guard should only block a second download while one is actually running. After any outcome, a new call should work and report back normally.

Right now `downLoadMessageFile` flips `isDownLoadMessageFile` to true on entry, and if it is already true it returns without touching the callback. Nothing ever sets it back to false. The early-exit branch for an empty `downLoadMessageFilePath`, `downLoadMessageFileUrl` or `finalMessageId` reports `onDownloadfail` but leaves the flag set. The inner `HttpDownloaBack` handlers do the same on both failure and success. So the guard, which is meant to prevent re-entry while a download is in flight, acts as a permanent one-shot latch for the instance. That is why a failed download can't be retried.

The fix is to clear the flag at every point where the attempt ends. That means the empty-input branch and both inner callbacks. I clear it first thing in each handler, before forwarding to the caller's `httpDownloaBack`. If the caller reacts to the failure by calling `downLoadMessageFile` again right away, that retry then gets through instead of being swallowed. I'm keeping the plain boolean rather than adding a lock or a per-message-id registry. The existing field already expresses "running on this instance", and only its lifetime is wrong. I also update the field comment and the in-method comment so they say the block applies only while a download is in progress.

In the success path, the row lookup can still fail after the file is written. The flag is already cleared before that, so the caller can retry then too. Any exception path inside the network call that skips both callbacks would still leave the flag stuck, and that probably needs a look. Tests should check three things. A second call during an in-flight download returns silently. A call after a failure and a call after a success both proceed and reach the callback. A call after the empty-input failure is no longer blocked.